The saved-route info view no longer builds against the current navigation module. Its layout's view ids now follow the module's prefix naming (for example a title text view and a vehicle icon image view), the dimension and style resources live in the navigation module's own R, and the route settings model now reaches the vehicle icon through its vehicle type. The favourite routes list depends on this view, so it is broken until the view is brought back in line. Behaviour should stay as it is: title, vehicle icon, separator, stop labels with dots, and the options button.

Right now the view reaches into its binding through the old id names: moreOptions for the options button, waypoints and waypointsDots for the two columns, separator, routeTitle and vehicleTypeIcon. It pulls AppDimens from app.di3 and StyleResources from a separate resources package, and it reads the vehicle icon from favoriteRoute.settings.vehicle.type.iconRes. All of these point at names that the layout and the model no longer use, so the class fails to compile. The fix is mostly mechanical, but it touches every method that uses the binding.

I map each binding access to its new id. The options button becomes uiMoreOptions, the separator becomes uiSeparator, the label column becomes linearWaypoints, the dot column becomes linearWaypointsDots, the title becomes tvRouteTitle, and the vehicle icon becomes ivVehicleType. These have to change in init, padFirstItem, the dot and label adders, bindRoute and onMeasure together, otherwise the build stays broken. The layout's root types have to match what the code assumes: the comment next to the label adder relies on the labels column being a LinearLayout so that the cast on its layout params holds, and the dots are added with LinearLayout.LayoutParams. So I check that linearWaypoints and linearWaypointsDots really are LinearLayouts in the layout.

For resources, I could go on importing the shared app.di3 and resources objects. But the dimensions and styles this view uses belong to the navigation module, so I import de.renmeno.mobile.navigation.R.dimen and R.style under the same aliases, AppDimens and StyleResources. Keeping the aliases means every reference in the body stays the same. DrawableIds and StringResources still come from app.di3, and I leave those imports alone. I still need to confirm that every dimen and style the view references exists in the navigation R.

The vehicle icon now comes from settings.vehicleType.vehicleType.vehicleIconRes. The doubled vehicleType reads oddly, but it follows the model's current shape, so I check that property path against the settings class. On the caller side, FavoriteRouteViewHolder has to call bindRoute and assign the onOptionsClick property instead of the old setter-style calls, and its bind now takes a non-null Any. These go in together with this view.

A test should bind a favourite route and check several things: the title text, the vehicle icon resource, and that the separator visibility follows showSeparator. It should also rebind the same view and check that the label and dot columns hold only the new rows, because bindRoute clears both columns first. Finally, tapping uiMoreOptions should invoke onOptionsClick. A layout or instrumentation check that the label count matches the dot count would also catch an id wired to the wrong container.